The wall feed backup adapter still sends every request over plain HTTP: unfriend, friend profile, post edit and delete, likes, comments, save and unsave, reports, friend requests, alerts, and the profile and post image loads. The backend is meant to be reached over HTTPS now, and cleartext calls may be refused or dropped, which would leave feeds, pictures and actions failing. Every endpoint this adapter uses, including the profile-picture address it hands to the message screen, should use HTTPS. Paths, parameters and behaviour should stay the same. The other adapters and screens that call the same backend need the same treatment.

`MyWallAdapterV1bk` writes each endpoint out as a full literal. Every Volley `StringRequest` gets its own `http://…/home/<action>` string: `unFriend`, `myFriendProfile`, `editPostMessage` (used twice), `deletePostMessage`, `getCountLikes`, `getIfAlreadyLike`, `getCountComments` (used twice), `likeMessage`, `unLikeMessage`, `getAllCommentsLimit4`, `savePost`, `unSavePost`, `isPostSaved`, `sendPostReport`, `sendUnPostReport`, `addFriends`, `confirmDeleteRequest` and `sendAlertProfile`. The Picasso calls build `get_prof_pic/<key>` and `getPostImage/<key>/<image>` URLs the same way. One more URL does not go to the network from this class: the `FRIENDSPROFILE` extra passed to `SendMessageActivity` is a ready-made profile-picture URL, and the other screen probably loads it directly.

The need is simple. All of these use the `http` scheme, and the backend should be reached over `https`. Cleartext requests are also likely to be refused by the platform's network policy on newer Android versions. If the scheme stays as it is, the adapter's requests and image loads would fail. The user would see the `prof_pic1` fallback image and error responses instead of data.

The code invites a tidier fix: pull a single base URL into a constant and build each endpoint from it. I am choosing not to do that here. The sibling adapters (`MyWallAdapterV1`, `WallFeedAdapter`) and `WallFeedNotification` use the same literal style, and they are being updated in the same pass. Bringing in a shared base in only some of them would leave the codebase half-converted. A scheme-only edit to each literal keeps every path, parameter map and callback exactly as it is, so the behavioural risk stays small and the change is easy to check line by line.

There are a few edge cases. The `FRIENDSPROFILE` extra has to change too, or the message screen would still load an `http` picture even though the adapter itself does not. The picture key comes from splitting the username on `@` and taking the first dot-separated label of the domain, and I leave that untouched. A username without `@` would still throw there, but that is outside this change. Picasso caches by URL, so images cached under the old `http` keys will simply be fetched again once. The error drawable still covers a failed load, and the progress bars are hidden in the existing callbacks as before.

Beyond this file, I need to search the project for any remaining `http://` literals that point at the backend. The shown siblings cover profile pictures, post images, editing, deleting, likes and the single-feed fetch, but other activities probably hold similar strings. `WallFeedNotification` keeps a separate `http` prefix variable for its profile image, and that needs the same scheme change. If the app has a network security configuration that allows cleartext for these hosts, it should be reviewed afterwards rather than left wider than needed.

For testing, the most useful check is a source scan that fails if any backend URL in these adapters and activities still starts with `http://`. That stops a later copy-paste from bringing one back. A manual pass should then confirm that the feed loads, profile and post images appear, and like, unlike, comment counts, save and unsave, report, edit, delete, friend and unfriend actions all still succeed. It should also confirm that opening the message screen from a profile shows the friend's picture.